The shared click-callback helper used by our data-binding classes lives in a deep app-specific package and is named OnClickListener, which collides with Android's View.OnClickListener. That makes imports and implementations confusing to read. It should move to a shorter package and get names that don't clash, and every binding that uses it should keep working as before.

Right now SaveLoadBackupBinding imports com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener and implements its nested Listener interface. It holds a final callback field built with source id 1 in the constructor. The class itself implements android.view.View.OnClickListener, so inside it "OnClickListener" can mean either type. The nested "Listener" name is vague too. I'm moving the class to a plain callback package and renaming it ClickListener, with the nested interface renamed ClickCallback. The method _internalCallbackOnClick stays as it is, so each binding's handler body is unchanged.

This is a rename only. The constructor arguments (this, 1) stay the same, and SaveLoadBackupBinding's handleClick still ignores callbackId. Every binding that uses the helper has to switch its import, its implements clause, its field type and its constructor call. That includes ChromaKeyNoteDialogBinding2, EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding and FolderPickerBinding3, plus any others elsewhere. EditAudioBinding2's explicit cast needs the new interface name. The checks that matter are that the project compiles with no leftover references to the old package, and that a click on each bound view still reaches the handler with source id 1.